The teams repository that the current-league use cases depend on has moved to a new repository type and package. The use case that gathers all leagues for the current league now expects the new type in its constructor. Its factory still asks for the old teams repository, so the dependency graph no longer lines up and the use case cannot be built. The factory should request and pass along the same teams repository type the use case now takes, with every other dependency and its wiring left as it is.

Right now GetAllSolnoBexUseCase_Factory imports fantastic.FantasticTeamsRepository and uses it in four places: the type of the fantasticTeamsRepositoryProvider field, the matching parameter of the constructor, the parameter of the static create method, and the plain repository parameter of newInstance. newInstance passes that repository straight into the GetAllSolnoBexUseCase constructor, sixth of seven arguments, between the sponsors repository and GetCurrentLeagueIdUseCase.

The problem is a type mismatch. The use case is moving to fantastic2.FantasticTeamRepository2, and the factory has to follow. Otherwise newInstance hands an old FantasticTeamsRepository to a constructor that wants the new type, and whatever builds the factory offers a provider of the new type where the old one is expected. Neither compiles. InitCurrentLeagueUseCase_Factory in the same package uses the same teams-repository provider and is moving to FantasticTeamRepository2 in this same step, so both current-league factories end up asking for one teams repository type.

The smallest fix is to change the import and the four type mentions, and keep the provider field and parameter names as they are, fantasticTeamsRepositoryProvider and fantasticTeamsRepository. I could rename them to match the singular new type, but the names carry no meaning to the container. Leaving them means the argument order and the calls in create and newInstance stay character-for-character the same, and the diff stays limited to the type. I won't keep both repository types side by side or add an adapter. The use case takes exactly one of them, and a factory that accepts the old one would only push the mismatch somewhere else.

Nothing else in the factory changes. The other six dependencies keep their types and order: LeagueRepository2, the app-config, TorneRo, sponsored-leagues and sponsor repositories, and the provider of GetCurrentLeagueIdUseCase. The comment about holding a provider for GetCurrentLeagueIdUseCase still applies as written. Outside this file, the GetAllSolnoBexUseCase constructor itself has to take FantasticTeamRepository2 and use it correctly. Its call sites still need a look to confirm the new repository offers the methods the use case relied on before. Some module also has to bind FantasticTeamRepository2, and any lingering binding of the old type is probably worth removing once nothing asks for it.

A test should build the use case through create(...).get() with a FantasticTeamRepository2 provider and check that the instance it gets is the one the use case holds. That pins the type change and confirms the argument still lands in the sixth position. A compile of the full graph is also a useful check, because it catches any consumer still expecting the old repository type.